Two problems show up when lists are shared between bean objects. First, disposing one object empties the element and master lists of any other object that holds the same lists through wrap or elementLists(). The survivor silently loses its children, and a garbage-collection finalizer can trigger this too. Second, toJSONString produces malformed JSON such as "{," when the bean's own data block is empty but it has elements. Dispose should leave shared lists intact for their other holders, and the JSON should stay valid whether or not data is present.

Right now dispose() calls clear() on beanlist and masterlist and then nulls the fields. wrap() copies the references out of another BeanSchema, and elementLists() apparently hands out the same Vectors, so clearing them empties the lists that another live object still uses. finalize() calls dispose() as well, so collecting a wrapped-from object can empty a survivor's lists at an unpredictable time. The fix is to stop clearing and only null the fields. Copying the lists inside wrap would also stop the damage, but it would break the documented behaviour that an add or remove on either object is seen by both. Releasing the references is enough, and the garbage collector reclaims the Vectors once no holder remains. The comments in finalize and wrap need to match this. The subclass dispose that clears enumlist has the same sharing issue, so it should only release enumlist. It can keep clearing sorthat, which is its own table.

In toJSONString the data branch appends jsonData(false, identify) and always sets filter to ",". When the data text is empty and beanlist is non-empty, the element block is then prefixed with a comma right after "{". I'll capture the text, append it and arm the comma only when it is non-empty. BeanData's toJSONString has the same pattern with converter, so it needs the same guard.

A test should build a bean with one child element and no data of its own. It should assert that toJSONString("e", "m") starts with {"e":[{ and not "{,". It should also cover jsonElements with key/value names. A dispose test would be useful too: wrap one bean from another, dispose the source, and check that the target's list is unchanged.